The library can't report user activation or ad eCPM to a store-advertising backend. Host apps want the library to forward an activation event and per-impression eCPM data, including placement and ad type, to whatever reporting implementation they provide. If the app provides none, nothing should be uploaded and nothing should fail.

Right now AhzxLib only exposes helpers such as the channel lookup, getUserInfo and userIsLogin. It has no way to send store-advertising events. The upload logic belongs in a pluggable implementation the host app supplies, so I want a nullable plugin slot on AhzxLib. It stays null by default, and the calls go through safe-calls, so they quietly return null and upload nothing when no plugin is set. Koin injection is already imported here, but a plain settable property is probably simpler for optional hosts than requiring a Koin binding.

The plugin exposes one method, storeAdvertisingUserActionUpload(actionType, params), and I build two thin wrappers on it. Activation passes "ACTIVATE" with no params. The eCPM upload passes an empty action type, and the map carries ecpm, placementId and adType.name from TopOnGlobalCallBack.AdType. Both wrappers are suspend functions, so callers need a coroutine. The calls from the TopOn callbacks and from app start still need wiring and checking. Tests should pin two things: nothing happens when the plugin is null, and the exact action strings and map keys reach a fake plugin.